When MainActivity is created a second time, for example after a rotation, it registers a fresh big-screen callback with AppState. AppState keeps only one callback, so the second registration replaces the first even when the service is already bound. Binding should happen once. Screens such as server search and remote settings should keep finding the remote control.

Right now onCreate always calls AppState.addRemoteStateCallback with an empty RemoteStateCallback. Its only job is to get the big-screen service bound so that library screens can reach the MiracastController through AppState. AppState holds a single callback, so every extra create of the activity overwrites whatever is registered, even when a control already exists. The fix is to register only while AppState.getRemoteControl() returns null, which means only while the service is not yet bound. I'm not adding any bookkeeping in App or a static flag, because the control itself already tells me whether binding has happened. The comment should explain why the guard exists.

One edge case needs a look. If an earlier bind is still pending, the control is still null, so a recreate during that window registers again. That is probably harmless, because the new callback is empty too.

The start test should assert that both App.getRemoteService() and AppState.getRemoteControl() are non-null after MainHost.start().